The store product adapter still reads the price tag from the old offer/product/price model, reached through the item's offer. Store items now carry their product data in the newer offer model. The price tag, including the "free" label, should come from that model so rows keep showing correct prices.

Right now StoreProductAdapterDelegate2 takes the product from product.offer.product, calls getPrice() to get a Price, and shows price.text. It falls back to R.string.store_free_btn when the type is 2. Items are moving to the newer offer model, so I am switching this path to read product.product as a ProductOffer2. Its getPrice() returns a Variant, and the displayed string comes from that variant's price field. I keep the type == 2 check for free products as it is. I also keep the empty-string fallbacks when the product or the price is null, because otherwise a recycled row would keep showing a stale price.

This is a type migration, not a change in behaviour. So I will not add an adapter back to the old Price type. StoreProductItem probably needs a product field of the new type, and other code that uses offer.product likely needs the same update. I should check that Variant.type uses the same meaning for 2. A test should confirm three things: a null product or null price clears the tag, type 2 shows the free label, and any other type shows the variant's price text.